The helper that every data class calls to start its toString builder, such as in BlockedVp, has a name (d_2.a) that says nothing about its job. Readers have to look it up each time. It should get a descriptive name that all data classes use alike.

BlockedVp.toString opens a StringBuilder through d_2.a with the prefix "BlockedVp(id=", chains the appends, and hands the result to LogWrapper.appendAndClose with the nick and the closing ')'. The helper's class and method names are unclear. Many data classes call it: ColorHashTag, DetailData, Data, ArtistListItem's row types, MyAlbumData, PostHead, ReportVp, BlockPost, Mileage, Album and probably others. Because of that, I want a single rename of the helper to TextBuilders.newBuilder, kept in the same android.support.v4.media package, with every call site updated in the same pass. I don't want to inline new StringBuilder into each class.

The rename must not change behaviour. newBuilder should still return a StringBuilder seeded with the prefix, so each toString output stays exactly the same. The helper's own declaration and every import of d_2 need updating, or the build breaks. Other helpers with unclear names, like f_2 in BlockPost, I'll leave for now. A test should pin BlockedVp's toString output for a known instance.